In the shopping cart service, the list query and the single-item-by-id query each carry their own copy of the same ten-column select and the same positional cursor-to-item mapping. The mapping relies on column order, and that order already differs from the one in checkIsExists. Editing one copy without the other would quietly misread prices or titles. I want the select and the row mapping defined once and shared by both methods. Behaviour, null handling and the returned lists should stay exactly as they are.

Right now getShoppingCartList builds a select of KEY_ID, KEY_GOODS_COUNT, KEY_HID, KEY_GOODS_SPECID, KEY_GOODS_TITLE, KEY_PRICESALE, KEY_PRICECX, KEY_PRICEMARKET, KEY_IMAGEURL and KEY_UNITCODE from TABLE_NAME. For each row it passes columns 2 through 9 to the GoodsDetail constructor by position, then wraps that with the row id and count from columns 0 and 1 into a ShoppingCartItem. getShoppingCartItem repeats both pieces word for word. The only differences are a "where KEY_ID = ?" clause with the id bound as a string, and a single moveToNext in place of a loop.

The risk is drift. The existing comment already warns that this column order differs from checkIsExists, where the promotional price comes before the sale price, and that the getInt/getString indexes depend on it. With the select text and the index reads duplicated in two places, changing one method's column list or a cursor index means remembering the other. If someone forgets, nothing fails. A sale price just gets read as a promotional price.

I'll hoist the column list into one private static final string holding the select and the from clause. The single-item query appends its where clause to that string. I'll also pull the row-to-item mapping into a private method that takes a Cursor, so the column list and the index reads sit next to each other with one comment tying them together. I considered switching to getColumnIndex lookups by name, which would remove the positional dependency altogether. That changes how every read happens, though, and is a bigger change than I want here. Keeping positional reads but defining them once removes the duplication without changing any access pattern. I'm deliberately leaving checkIsExists alone. Its column order is different, and forcing it onto the shared select would mean re-deriving its indexes too.

The edge cases stay as they are. In the list method, a SQLiteException still leaves whatever rows were read so far, possibly an empty list. In the item method, item stays null when no row matches or the query fails. The helper runs inside the existing try block, so exceptions from getInt or getString still reach the same catch as before. Cursor closing in the finally blocks isn't touched. While moving the column list I'll also drop the trailing whitespace on a few of its lines.

Nothing outside this class should need to change. Both public methods keep their signatures, and the new string constant and helper are private. I should still look at whether anything else in the class builds its own copy of this select, since that would be a natural candidate to switch over. I also need to confirm that the GoodsDetail constructor's parameter order still matches columns 2 to 9.

A test should insert a cart row whose sale, promotional and market prices are all distinct. It should check that getShoppingCartList and getShoppingCartItem both return an item with each field in the right slot, including id and count. It should also confirm that getShoppingCartItem returns null for a missing id and that an empty table gives an empty list.